When syncing stats with OpenFeint, the local games-played and solo/duel score statistics are sometimes reset to the lower value, and the solo progress achievements are pushed with the stale saved count. The higher value must be kept locally and reported upstream, so progress is never lost.

In this thread each statistic is compared with a saved value, presumably the one held on OpenFeint. When saved is greater than or equal to the local value (playedSolo, scoreSolo, scoreDuel), the code writes the local value back into context. That keeps the smaller number, so the larger saved one is thrown away. In the games-played branch the else case is wrong the other way: it calls localOFupdateSoloProgressAchievements with saved, which is the lower number, instead of the local playedSolo.

The fix is to make each branch use the larger value. When saved wins, store saved through setStatisticGamesPlayed, setStatisticScoreSolo or setStatisticScoreDuel. When the local value wins, push playedSolo to the achievement update. The score branches already pass the local value to OFupdateSoloScore and OFupdateDuelScore. When the two values are equal, either choice gives the same result. A test should set saved above the local count and check that context holds saved afterward. With saved below the local count, it should check that the update receives the local value.